The activities in the app still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (Toolbar) or (AHBottomNavigation). Since the generic findViewById was introduced, the return type is inferred from the assignment target. These casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view-binding blocks harder to read. Please remove the redundant casts from the employee detail screen and the other activities that do the same thing. Behaviour must not change: every view lookup should resolve to the same field and type as it does today.

Right now the employee detail activity binds its views with explicit casts. In its setup, profilePicture gets (ImageView), the text fields such as name, phoneNumber, salaryAmount, numLeaves and desc get (TextView), and the date and section containers get (LinearLayout). Inside setupToolbar, mToolbar gets (Toolbar). The local salaryMode in the profile-filling code gets (TextView), and setupBottom casts the bottom navigation to (AHBottomNavigation). The other activities follow the same pattern, including the new claim, new trip, supervisor monthly report and advance payment screens.

The casts are redundant because findViewById is generic in the current support and platform APIs and returns T extends View. The compiler infers T from the field or local being assigned. The cast adds nothing at compile time, and lint reports it as a redundant cast. I'm confident of this because the sibling activities can drop their casts in exactly the same way. That only compiles if the compile SDK already gives the generic signature, so no dependency bump is needed for this work.

I could suppress the inspection or add a view-binding library. Suppression hides the symptom and leaves the clutter in place. View binding would be a far larger change to layouts and build config than the problem calls for. Simply deleting the casts keeps every line doing what it did, with the same ids and the same fields, so I'll do only that. I'll leave formatting quirks alone, such as the odd spacing in `name =` in the monthly report and `expenseDateText =` in the claim screen. Touching whitespace would widen the change for no gain.

There is one edge case. Inference works only when there is an assignment target or a typed local. Any bare call like findViewById(R.id.billAttachment).setOnClickListener(...) already has no cast, and T resolves to View, which is fine. Where a cast is used inline to call a subclass method, with no target type, removing it would break compilation. I need to check each site for that, and leave any such cast in place or introduce a typed local. In the lines I'm editing, every call is assigned to a declared field or local, so inference covers them. Runtime behaviour doesn't change either. A mismatched id would still throw ClassCastException at the assignment, just as the explicit cast does now.

Beyond this file, the same cleanup applies to the activities already listed and probably to others with the same pattern. I'll grep for "(TextView) findViewById" and similar casts across the project so the warning count actually drops. I'll also check the imports. The casted types still appear in the field declarations, so imports like Toolbar, LinearLayout and ImageView should remain in use, but I'll confirm none becomes unused.

No new logic means no new unit test. What matters is that the project still compiles and each screen still inflates and binds. A smoke test or an instrumentation test that launches EmployeeDetailActivity with an employeeId extra should show that the general and finance tabs switch, that the toolbar title reads "My Profile", and that the fields bind without ClassCastException. Similar launches of the claim, trip, report and advance screens would confirm that their toolbars and spinners still bind.